Commands and builders that read form metadata are tied to one concrete global metadata factory class. I want to be able to install a different factory globally, for example one built from a sample solution in a test, without callers breaking.

In this rich-document macro scope command, doCmd stores MetaFactory.getGlobalInstance() in a local declared as the concrete MetaFactory class. It then only calls getMetaForm(metaFormKey) and hands the form to MetaFormAllFormulScopeCache. The global accessor probably now returns the IMetaFactory interface, which is what lets a test call MetaFactory.setGlobalInstance with a DefaultMetaFactory. If so, that concrete-typed local no longer compiles, and it also pins the command to one implementation for no reason. The fix is to declare the local as IMetaFactory and import it, keeping the MetaFactory import for the static accessor.

Casting the result back to MetaFactory would compile, but it would fail at runtime once a different implementation is installed, so widening the local type is the right choice. The same change applies wherever a local or field holds the global instance or context.getVE().getMetaFactory() with the concrete type. That includes the extend-check-rule command and the condition handler. A test should install a substitute factory globally and check that code paths that resolve forms or entries through it still work.